In SendFriendsActivity, the send bar's hide animation converts its 120dp offset by passing a bare integer unit code, which forces a comment explaining what the number means. The unit should be written in a self-describing way so the code reads clearly without that note.

Right now updateSendBar slides the send bar out of view when selectedFriends is empty. It does this by translating the bar by TypedValue.applyDimension(1, 120.0F, …), and a comment explains that 1 means COMPLEX_UNIT_DIP. The behaviour is correct. The magic number is the problem, because a reader has to trust the comment. I'll use TypedValue.COMPLEX_UNIT_DIP directly. That constant has the value 1, so the computed pixel offset, the 200ms duration and the else branch that animates to 0 all stay exactly as they are. The comment then only needs to say that this is the same 120dp offset used in setup.

The setup code probably calls applyDimension with a raw 1 as well. It's worth checking, along with any other literal unit codes in the project, so they all match. Since nothing behavioural changes, no test needs to move. At most, a test could check that the hidden translation still equals 120dp converted for the display density.